Request codes and notification ids are raw numbers spread across activities, receivers and services (4006 in the battery-permission popup, for example). Reuse and mismatches between a caller and its onActivityResult check are easy to miss. These values should live in one shared place and be referenced by name.

In PopupPermissionBattery, the battery-optimization settings screen is launched with startActivityForResult using the literal 4006, and onActivityResult checks requestCode == 4006 before re-running checkPermission(2). Nothing links the two numbers, and a comment is needed just to explain the pairing. Other classes follow the same pattern. The FCM, boot and package prompts share 44001, AlarmController uses 44003, and the record and profile popups use 1056, 1999 and 1064. I plan to move all of these into the Definition class in the manager package and reference them by name, here as Definition.REQ_BATTERY_IGNORE_SETTINGS. A per-class private constant would fix only one file, while a shared holder makes collisions visible in one place.

The numeric values must not change. Intentional sharing, such as 44001 across FCMService, BootReceiver and PackageReceiver, has to map to the same constant. Otherwise notifications would stack instead of replacing each other. A test should check that each constant equals its previous literal and that the launching and result-checking sides agree.